The camera code chains its asynchronous work on k4.a_2, k4.f_2, k4.t_2 and k4.h_2. These names are unclear, and the result type is the equally unclear androidx.activity.result.c_2. The file-listing step in GetFilesFunction is one of these. It should run on the standard Google Play services Tasks API, with clear, typed continuations, so the code can be read and kept up.

Right now GetFilesFunction implements k4.a_2 with a `Boolean` input and a c_2 result. Its `a` method reads the flag through `result.r()`. When the flag is true, it logs "getFiles", creates CameraManager's `files` list if it is null, clears the list, and schedules GetFilesTask on the manager's executor through `h_2.b`. It then returns the pending `k4.f_2`'s `a` field. When the flag is false it returns null. I am keeping that behavior as it is. I am only renaming the plumbing: the class becomes a `Continuation<Boolean, Task<Object>>`, `then` reads `getResult()`, the pending source is a `TaskCompletionSource<Object>`, the work runs through `Tasks.call` on the same executor, and the method returns `getTask()`.

This has to move together with the rest of the codebase. CameraManager, FormatStorageHandler and FormatStorageTask are switching to the same types at the same time. GetFilesTask's constructor probably also needs to take a `TaskCompletionSource<Object>` now, and it completes the source with `setResult`/`setException`; that still needs a look. Returning null from a Continuation is allowed, so the false-flag path is unchanged. A test should check three things: a false result gives null and schedules nothing, a true result clears leftover entries in `files`, and the returned task completes when GetFilesTask finishes.